The composable code across the app still refers to Compose foundation layout pieces by opaque short names like s.j1_2, s.d0_2 and s.s1_2.a. Nobody can tell what padding, fill or arrangement these are, which makes the UI code hard to read and maintain. These references should use the real androidx.compose.foundation.layout types and entry points, and the behaviour must stay exactly the same.

In this lambda the content padding is held as s.j1_2 and read from d0.p_2.a. The modifier passed to d0.m_2.b is an s.d0_2 taken from s.s1_2.a. From how they are used, these are probably PaddingValuesImpl and the fill-max-width FillElement. Elsewhere, s.s1_2.c lines up with FillWholeMaxSize and s.g_2.g with Arrangement.spacedBy. So here I type contentPadding as PaddingValuesImpl, take the modifier from SizeKt.FillWholeMaxWidth as a FillElement, and add the matching imports. I keep d0.p_2.a as the source of the padding, because only its declared type changes. I also leave d0.p_2.a(...) for the border and the d0.m_2.b call alone, since their real identities are less clear and guessing wrong would risk a mismatch.

The same renaming has to happen in the other screen files: PaddingValues parameters, PaddingKt.padding, the Row and Column measure policies, and BoxKt.maybeCachedBoxMeasurePolicy. Behaviour should not change. The call still passes 805306416 and 492 and the same arguments, and the comment about mode 5 still applies. A test should check that this section's button still fills the full width with the same border and label.